The timetable pager builds each day page (Monday through Sunday) by passing a bare 0 to its constructor, and nothing says what that number means. Fragments should be created the standard way, with no constructor arguments, so that the pages the adapter builds are created the same way the system creates them when it restores pages. The pages must still show their day's lessons.

Right now createFragment in TimetablePagerAdapter switches on position 0 to 6 and builds the matching day fragment with a constructor that takes the int 0. It then assigns owner's list for that day, such as owner.mondayLessons, to the page's lessons field. The comment there says the page gets the owner's list itself, not a copy, so later edits show up on the page. The 0 is the same for every day and carries no meaning I can find at the call site. Android fragments are expected to have a public no-argument constructor, because the framework uses it when it recreates a fragment. A constructor with an argument is a second, inconsistent way to build the same object.

The fix is to call the no-argument constructor for all seven fragments and keep the lessons assignment exactly as it is. I do not want a factory or arguments bundle here, because the lessons are handed over as a shared live list. I still need to confirm that each day fragment class has a public no-argument constructor and that none of them relied on the int for setup. A test should check that each position returns the right fragment type, with its lessons field pointing to the same list instance as the owner's. The default branch should behave as it does now.